The home, video and menu screens hold their tab strips as the custom CTabLayout wrapper. These screens should instead use the TabLayout class from the android.supports.design.widget package. That way every tab strip is typed the same way and matches the view the layouts are meant to provide, and the screens keep working.

Right now HomeTuiJianFragment, like the sibling fragments and VodMenuDialog, imports both android.support.design.widget.TabLayout and wd.android.custom.view.CTabLayout. It declares its tabLayout field as CTabLayout and casts the result of UIUtils.findView on R.id.tab_layout to CTabLayout. I want the field and the cast to use TabLayout from android.supports.design.widget, and I drop both old imports. The old support TabLayout import has to go too, because two imports named TabLayout would clash. The package name "supports" is unusual and its origin is unclear, so I need to confirm it resolves on the classpath.

The cast only succeeds if the inflated view really is that class, or a subclass of it. So the layouts behind R.id.tab_layout and R.id.id_tab probably need to declare the matching class, and that still needs a look. I also need to check that calls such as setTabMode(1) exist on the new type. A test should inflate each screen and confirm that the cast succeeds and the tabs bind to the ViewPager.